When a cart's custom options are serialized to JSON, the custom measurement and the JSON name value are written as bare values with no key. This produces invalid or misread JSON. Each should appear under its own field name.

In the serialize method of CartCustomOptions$$JsonObjectMapper, most fields go through writeStringField, which emits the key and the value together. The two object-valued fields, getCustomMeasurement() and getJsonNameVal(), are instead handed straight to the generic ObjectMapper's serialize. That call writes only the value. Because no field name comes before it inside the enclosing object, the generator either throws or emits a nameless value, and the server never receives those options. The fix is to call writeFieldName right before each nested serialize, using "customMeasure" and "jsonNameVal". I still need to check those names against what parse expects and what the backend expects, so the output round-trips.

I'm keeping the existing null checks, so absent values still produce no key at all. I'm not rewriting these fields as string fields, because the values are probably maps or objects that need nested serialization.

A test should serialize an instance with both values set and confirm the output parses as valid JSON with both keys present. It should also check that when both are null, neither key appears.